The ship test only checks that hatch 1 ends up with at least one loading after the truck tips sand. That would miss loads being booked twice or falling back out of the pit. The test should confirm that each tipped load is counted exactly once and stays counted.

Right now, after the truck stops at endpoint + 800 + 200 and tips, the test checks that the game's loading weight is zero. It then only asserts that ship.getLoadedLoadingsHatch1() is non-empty, and its message includes the current size and Drive.trailerX(). A lower bound like that passes whether one load, two loads or a duplicated booking lands in the hatch. It also checks immediately after tipping, so a load that is later double-counted or bounces back out of the pit would go unnoticed. The scenario tips two loads of sand, so the real expectation is an exact count of 2.

I want to let the simulation settle first with player.run(5), and then assert equality with 2, keeping trailerX in the message for diagnosis. Settling before the check is what pins down both properties: each load is booked once, and it stays at the bottom of the pit. The existing loop that checks every material's user data is "Sand" stays as it is. If this exposes real double-booking, the ship loading code will probably need a look.